The angling promise screen hands the user's login token to every page that finishes loading in its web view, including pages on other sites that the promise page links to. The token should go only to pages on the same site as the promise itself. When the page raises a JavaScript alert, nothing answers it, so the page can stall waiting. Pressing back on the first page does nothing, which leaves the user stuck. Back should leave the screen when there is no earlier page. The protocol screen and the general web page screen have the same gaps and should behave the same way.

Right now `AnglingPromiseActivity`'s `onPageFinished` posts `mWebView.loadUrl("javascript:activate('" + mToken + "')")` for whatever URL just finished. Nothing checks whose page it is. The token is also spliced between single quotes without escaping. `onJsAlert` returns true but never calls `confirm()` on the `JsResult`, so the page's alert call is never released. `onKeyDown` always calls `goBack()` and returns true, so on the first page back is consumed and the activity never finishes. `ProtocolActivity` has the same three patterns. `WebviewActivity` shares the unanswered alert, and its `shouldOverrideUrlLoading` returns false for every link, so other sites open inside the app's page.

I'll compare the host of the finished URL with the host of `mUrl` using `Uri.parse(...).getHost()` and `TextUtils.equals`. I prefer a host check to a string-prefix check because the promise URLs use hash routing (`/h5/#/pages/...`), and the path and fragment vary while the host stays fixed. For the injected argument I'll use `JSONObject.quote(String.valueOf(mToken))`, which produces a properly escaped double-quoted JS string. A null token then becomes the string "null" rather than breaking the script. The alert handler will call `result.confirm()` and still return true. Back will call `goBack()` only when `canGoBack()`, and `finish()` otherwise.

The same edits go into `ProtocolActivity`. In `WebviewActivity`, same-host links stay in the page. Other-host links are sent to an `ACTION_VIEW` intent, but only if some activity resolves it, and they are reported as handled either way.

The test should drive the real `WebViewClient` obtained from the shadow web view. First it fires `onPageFinished` with a foreign host, idles the main looper, and asserts that the last loaded URL is not a `javascript:` URL. Then it fires `onPageFinished` with the promise's own URL and asserts the exact string `javascript:activate("t1")`. That pins down both the host gate and the quoting. Next it calls `onJsAlert` with a `JsResult` whose receiver flips a flag, and asserts that the call returns true and the flag is set. A second test launches the activity, sends a back key down, and asserts that it is handled and the activity is finishing.